Deleting a QuestionarioQuestaoResposta answer currently deletes the Questao it points to as well. A question can be shared and should outlive any single answer. Removing an answer should leave its question intact, while saving and updating answers keeps working as before.

The questao field on QuestionarioQuestaoResposta is a lazy ManyToOne to Questao mapped with CascadeType.ALL. The Javadoc on the field says this outright: remove on the answer carries through to the linked Questao. For a many-to-one this is almost certainly wrong. Many answers probably reference the same Questao, so removing one answer either wipes out a question that other rows still need or fails on a foreign key. I also expect the entity manager's cascade to reach other entities hanging off Questao if they cascade further.

I'll keep the cascade types the code already relies on and drop only REMOVE. That means listing PERSIST, MERGE, REFRESH and DETACH explicitly. Removing the cascade altogether would risk breaking callers that persist or merge a new Questao through the answer, and I can't rule that out without checking the service layer.

The Javadoc has to be rewritten to match the new behaviour. A test should remove an answer, flush, and assert that the Questao still exists and is still linked to any other answers. A second check should confirm that persisting an answer with a new Questao still saves that Questao.